The edit-treatments screen no longer fits the error-dialog contract that the rest of the app now uses, which probably stops the project from building. Until it builds, the app cannot be started with the README's start command. The screen should build and still show unexpected errors as before.

EditTreatmentsActivity overrides two extension functions, Activity.showUnexpectedError and Fragment.showUnexpectedError. Both only forward to super<WithUnexpectedErrorDialog>. Kotlin needs that kind of explicit override when more than one supertype supplies a default body for the same member, just as the SnackbarOwner overrides above them choose a side. The way the unexpected-error helpers are declared is changing in other files. The qualified super call is therefore probably either unresolvable now or left with nothing to disambiguate, so I am dropping both forwards. I am not adding a new qualified override, because that would tie the activity again to a supertype arrangement that no longer holds.

The SnackbarOwner forwards stay. I still need to check that every showUnexpectedError call inside this activity and its fragments resolves to the single remaining implementation, including the retry callback. A test should confirm that the app builds and launches. It should also check that a failed load on this screen still shows the unexpected-error dialog and that retry triggers the reload.